NeoHealthPulse_Factory has four provider fields that nothing ever assigns, so calling get() on it fails with a NullPointerException. There needs to be a way to build the factory with its ClubFeatures, PackageManager, ResourceRetriever and UserDetails providers so it can actually produce NeoHealthPulse instances.

Right now the factory declares clubFeaturesProvider, packageManagerProvider, resourceRetrieverProvider and userDetailsProvider as private, non-final fields. Nothing ever assigns them. get() builds a NeoHealthPulse and then fills its fields from these providers, so it fails on the first provider call. The fix is a public constructor that takes the four providers and stores them. I could add setters or widen the fields instead. But a constructor makes the dependencies explicit at creation time, and it matches what the sibling factories and members injectors are getting: NeoHealthOnyx, NeoHealthOnyxSe, GarminDevice, Fitbit, LifeFitness and NeoHealthGo.

Parameter order matters. Here it follows the field order: clubFeatures, packageManager, resourceRetriever, userDetails. NeoHealthGo_Factory uses a different order, with userDetails before resourceRetriever. Any code that builds this factory probably needs a look so it passes the providers in this class's order. The fields can stay non-final.

A test should build the factory with stub providers, call get(), and check that the resulting NeoHealthPulse holds the value from each provider.